Across the dead-animal registration screens, the local variable that holds the result of a Yes/No confirmation dialog is named `vv`. The name tells a reader nothing. Each clear button, close prompt, delink prompt and post-save "print?" prompt compares this opaque value against 0 or `JOptionPane.YES_OPTION`, so anyone reading or reviewing these handlers has to work out what `vv` means. I want these confirmation results to carry a descriptive name, used the same way across the module, so the intent of each check is obvious. No behaviour should change.

In this class every confirmation handler follows the same pattern. It stores the int returned by `JOptionPane.showOptionDialog` or `ViewUtils.clearFormToBlank` in a local called `vv`, then acts only when that value is 0. That covers the delink prompt using `MISSING_DELINK_MSG`, the general-tab and unnatural-death clear buttons, the link dialog's clear button, and the post-save dialog that offers to print the registration. The code works. The problem is that `vv` says nothing, and the other dead-animal classes (the search screens, `DeadBodyDetails`, `AddAnimalEnquiryDetails`, `AddAnimalPostMortemDetails`, `ChangeAnimalEnquiryOfficerDetails`, `InformantDetails`) repeat the same name, so a reader meets it everywhere.

I'll rename it to `choice` everywhere in this class and in the sibling classes. The value is the index of the option the user picked, so `choice` describes it without claiming more than it is. I considered `result` and `answer`. `choice` fits better, because with custom option labels the dialog returns the selected index. I also considered making the comparisons use `JOptionPane.YES_OPTION` throughout, since some sibling files already do and this class compares against a literal 0. The options arrays put Yes first, so the two checks are equivalent. I'm still leaving each comparison as it is, because this task is a naming cleanup and mixing in other edits would make review harder. The explanatory comments in the sibling files also stay as written.

There are a few details to watch. In the save path the variable is declared and set to 1 before the `saveDeadAnimalRegistrationData` check and reassigned inside it. The rename has to cover the declaration, the assignment and the `if`, and keep the initial value of 1 so that a failed save never triggers `printForm()`. Several handlers are anonymous `ActionListener`s. The new name must not shadow or collide with a field or another local, which is probably not an issue but still needs a look, especially in the `closeJInternalFrame()` helpers in other classes that return the value directly. Where sibling code declares it `final`, the modifier stays.

Formatting differs between handlers. Some use `int vv=...` with no spaces, and `InformantDetails` uses a yoda-style `0 == vv`. I'll keep each line's existing style apart from the identifier, so the change stays a pure rename.

The rest of the work is consistency: every `vv` in the dead-animal view classes should go, including ones in files I haven't opened yet. After the edits I'll search the package for any `vv` left behind. Reflection or string lookups can't depend on a local variable name, so the rename has no effect outside these methods.

Nothing here calls for a new behavioural test. Any checks should confirm that behaviour is unchanged. Choosing Yes (index 0) on a clear prompt resets the tab's fields. Choosing No or closing the dialog (-1) leaves them alone. A successful save followed by Yes calls `printForm()`, and in either case `forceLogoutUser()` is still reached. A failed save does not show the print prompt. Compiling the module is the main guard, since a missed occurrence would be an unresolved symbol.